The add-subject dialog has no way to display a message to the user, for example when adding a subject fails. Callers need the dialog to show such a message in a simple OK dialog. It must do nothing once the dialog is detached or when there is no message.

AddSubjectDialog extends BaseDialogFragment2 and has no way to surface a message. Whatever drives the add-subject flow, probably a presenter or repository error path, cannot report a result through the dialog, so I am adding a public showMessage(message: String?, errorCode: Int?). It calls AppHelper.showOkDialog with requireContext(). That is the existing app-wide helper, so I use it instead of building an AlertDialog here, and the look stays consistent.

The main edge case is timing. The callback may arrive after the fragment is detached, and then requireContext() would throw. I therefore check both isAdded and context != null first. A null message is simply ignored. errorCode is accepted to match the caller's signature but not used for now. A test should check three things: the OK dialog appears when the dialog is attached and the message is non-null, nothing happens after detach, and nothing happens for a null message.